The signature image screen builds its "正在处理中" progress dialog with the project's own in-house MaterialDialog class, while the other screens are moving to the afollestad material-dialogs library. This screen should use that same library, so that the whole app relies on a single dialog implementation.

In MyDateSignatureImageActivity, the processing path lazily builds progressDialog once and reuses it on later taps. It does this with core.ui.dialog.MaterialDialog.DialogBuilder. The title is assigned as a public field, content and progress(true, 0) are called as methods, and the builder is then passed to a MaterialDialog constructor. The share handler, the support fragment and the image search launcher are all being moved to com.afollestad.materialdialogs.MaterialDialog, and this activity should match them. The plan is to swap the import and use MaterialDialog.Builder. The title becomes the title(...) call, and the dialog comes from builder.build() instead of the constructor. That is the library's intended construction path.

The progressDialog field's declared type probably follows the import, so it needs no other edit, but the compiler should confirm that. Any other use of the old dialog elsewhere in this file still needs a look. Behaviour should stay the same. The content is still "请稍等...", the progress stays indeterminate with progress(true, 0), and the null check still limits building to one time. A test should check that repeated taps reuse one dialog instance and that the title and content come through unchanged.